When the WebLogic home path or a custom jar path contains a single quote, or a jar path contains backslashes, the WLST offline interpreter produces broken Python string literals and fails to initialize. Such paths should work and load the same as ordinary ones.

The interpreter builds Python source by placing wlHome and each readable entry of _customJarList inside single-quoted string literals. For wlHome it already turns backslashes into forward slashes, so Windows separators are not read as escapes. It does nothing about an apostrophe, though, so a directory such as one containing "O'Brien" ends the literal early and the generated script is invalid. The custom jar items are inserted as given, so they can carry both raw backslashes and quotes.

For wlHome, escaping the single quote after the slash replacement is enough, and wlstHome, derived from it, picks that up. For jar items I double backslashes first and then escape quotes, so the added escape backslashes are not themselves doubled. I do this after the File object is created, because canRead must test the real path, not the escaped text. Tests should cover a home path with an apostrophe and a Windows jar path with an apostrophe, and check that the generated script runs.